Several request builders in the HTTP helper class have parameter names that don't match the body fields they send. getRefundDetail takes an "orderNum" but sends it as "refundNo". cancelClassTime takes a "time" but sends "classTimes". getMonthCalendar takes "month" and "nextMonth" but sends "fromTime" and "toTime". Callers can be misled into passing the wrong value, and the mismatch has already needed explanatory comments. The wanted outcome is that each signature says plainly what the server expects, with no change to what goes over the wire.

Right now the three builders resolve their URL from apiUrls, falling back to Urls, and then add body parameters whose keys differ from the Java argument names. In getRefundDetail the argument orderNum becomes "refundNo". The inline comment admits the name is misleading, and a refund number is probably not the same thing as an order number. cancelClassTime maps time to "classTimes", again with a comment to cover the gap. getMonthCalendar maps month and nextMonth to "fromTime" and "toTime". Those names suggest whole months, but the endpoint, reached through getCalendar_between, takes a range. The underlying problem is naming drift, not wrong behaviour.

I'll rename the parameters to match the request keys exactly: refundNo, classTimes, and fromTime/toTime. Once the names are honest, the explanatory comments serve no purpose, so I'll drop them. I considered changing the body keys to match the old argument names, but the keys are the server contract and must stay as they are. Adding wrapper methods or new overloads would only add surface. Renaming is binary- and source-compatible for callers, because Java call sites pass arguments by position, not by name. So no other file has to change. Parameter order and types stay the same.

I should still look at the call sites, especially for getRefundDetail. If a caller really passes an order number there, it is a latent bug that the rename exposes rather than fixes. A test for each builder should assert that the URL is resolved as before and that the body holds exactly the expected keys ("refundNo", "token"/"outTradeNo"/"classTimes", "token"/"fromTime"/"toTime"), each carrying the value from the matching argument position.